Toast calls across the codebase use several different ToastUtils factory names for the same job: fromRes, fromText, fromResource and makeToast. The team wants a single consistent entry point for building a toast, whether it is given a string resource or literal text. That way call sites read the same everywhere and are easier to maintain.

In CastSettingDialog, three toasts are built with two different factories. ToastUtils.fromRes takes a string resource id for the "sametime" and "filter removed" messages. ToastUtils.fromText takes a String for the "canceled" message, which is produced with getString. The same split shows up elsewhere. Other call sites use fromResource, and the Kotlin CastPaySettingDialog uses makeToast. I am moving every call site to a single makeText name that is overloaded on the resource-id and String arguments, following the familiar Toast.makeText shape.

Here the work is limited to renaming the three calls. Arguments stay the same, and each call still ends in .show(). I keep the getString wrapper on the canceled message rather than folding it into the int overload. That keeps the edit mechanical. ToastUtils itself still needs a look to confirm that both makeText overloads exist and behave like the old factories. A simple check is that each of these dialog actions still shows the same message text as before.